EdgeToEdgeCallback falls back to the view's background drawable when no background tint is set, and it reads that drawable's color through an opaque helper, a_2.i, from a utility class whose purpose is unclear. That call should go through a clearly named drawable utility. The behavior should stay the same, and the dependency should be readable and maintainable.

When EdgeToEdgeCallback works out the sheet color, it first checks backgroundTintList. If that is null, it falls back to a_2.i(view.getBackground()) and uses the default color of the ColorStateList it gets back, if any. The name gives no hint of what the helper does. The same D1.a_2 class also serves unrelated callers; ReflectionUtils uses a_2.q for string formatting. So D1.a_2 is a grab-bag, and I want each caller on a properly named API. Here that API is DrawableUtils.getColorStateListOrNull, which returns a drawable's color state list or null. Keeping null as the "no color" result matters, because the existing null check depends on it.

Once D1.a_2 is no longer used here, its import goes away, and I add DrawableUtils from the Material drawable package. Other callers, such as ReflectionUtils moving to Strings.lenientFormat, are being migrated in step. I still need to check whether anything else depends on a_2.i. A test should cover three cases: a view with a tint list, a view whose background is a ColorStateListDrawable (or similar), and a view whose background has no color. In the last case the color must stay unset.